The hot topic list loader is out of step with the updated LoadStrategy interface and the repository API it calls. Its paging state is also unreliable. After each load, "has more" is set from whether the page came from cache, not from whether more pages exist. The page counter and the more-pages flag are updated inside a block where another object in scope may own fields with the same names. Nothing can ask whether a hot list load is currently running. The loader should page correctly and report whether a load is in progress, so callers can avoid piling up requests.

Today, loadHotTopicListAsync resets the page on refresh. On a first refresh it serves a non-empty cached list and posts a RefreshTask 500 ms later. Otherwise it fetches a page with a refresh type from resolveRefreshType. Then, in an apply block on the result, it bumps page on success and assigns hasMore = cache. That last assignment is the real bug: the cache flag says where the page came from, not whether the server has more. It also sits inside apply on LoadResult, within an extension on TopicListViewModel. The bare names page and hasMore could bind to the result or the view model rather than the loader's own fields. I will qualify both with this@HotTopicListLoader and take the flag from the result's own hasMore. The page still advances only on success, so a failed load retries the same index.

The interface now declares loadHotTopicListAsync, canLoadMore() as a function, and a new isHotTopicLoading() defaulting to false. The loader already has the first two in that shape, so I only add the override for the third. The repository side needs a look: I will read the cache through getHotTopicList(). I will call buildPageState as an extension inside with(TopicListRepository), matching how NpcTopicSource and MyTopicListSource call it. resolveRefreshType returns an Int, and I will switch it to the alias of RefreshMode. That is probably the enum's numeric code, which I should confirm on the enum itself.

For the loading state I will use a private @Volatile Boolean, set at the start of the load and cleared in a finally block. The interface says the load blocks and runs off the main thread, while the flag is probably read from the UI side, so it needs visibility across threads. The try/finally matters because the repository call can throw. Without it, one exception would leave the list reporting it is loading forever. The cached first-refresh path returns at once. The flag then goes false during the 500 ms gap and turns true again when RefreshTask triggers the next load, which matches the documented meaning of "true from the start to the end of a load".

Tests should cover several things. hasMore must follow the result's hasMore, whether or not the page came from cache. page must advance only on success, and a refresh must reset it to 0. The loading flag must be true during the call and false after both normal return and an exception. Finally, byDispatch must map to BUTTON_REFRESH, the first non-dispatch load to AUTO_REFRESH only once, and later loads to DOWN_REFRESH or UP_LOAD_MORE.